The stars icon's circular clip is misshapen. Its lower-left quarter cuts inward toward the centre instead of following the circle, so part of the icon is clipped wrongly. The clip should trace a full circle so the whole icon shows.

The clip in `StarsIcon` is built as four arcs around a circle of radius 10 centred near (12, 12). It starts at the top (11.99, 2) and uses a cubic to reach the left point (2, 12). The next segment, however, is a `quadTo` that ends at (9.99, 10), which is just inside the centre rather than the bottom of the circle. The following `curveTo` then runs from that interior point to (22, 12). So the bottom-left quarter collapses inward and the clip becomes a lopsided shape.

The fix is to make that segment a cubic from (2, 12) to the bottom point (11.99, 22). Its control points (2, 17.52) and (6.47, 22) mirror the first arc, so the curvature matches the first and third quarters. That is better than tuning the quadratic's values, because the first and third quarters are cubics with the same 0.552 ratio, and one quadratic cannot match that. A test should check that the path's bounds span roughly 2 to 22 on both axes, and that a point near (6, 18) lies inside the clip.